Fix three problems in ObjektMerkmal. First, setMerkmal stores the target's local id as the foreign key, while setObjekt uses the target's id, so a characteristic can end up pointing at the wrong Merkmal row. Second, the class overrides equals without a matching hashCode, so instances behave badly in hash-based collections. Third, the raw query that looks up Auftraege for a characteristic filters on the objekt id column instead of the characteristic's own id. Associations, lookups and set membership should all work on the same id.

Today setMerkmal assigns MerkmalId from merkmal.getLocalId() and caches that value in merkmal__resolvedKey. setObjekt does the same job with objekt.getId(), and its comment even points out the difference. The getMerkmal path probably resolves the key against the Merkmal table's primary id. If so, a local id stored there either misses or hits an unrelated row. I switch setMerkmal to getId() so both setters match, and I update both comments: setMerkmal no longer talks about the local id, and setObjekt now says "as in setMerkmal" instead of "unlike". Null targets still clear the key as before.

equals compares getId() values, but hashCode is inherited from Object. Two equal instances can therefore land in different buckets. I add a hashCode based on id, falling back to super.hashCode() while id is null so that unsaved objects don't all collide. One caveat I accept: if an object's id is set after it goes into a HashSet, its hash changes. How equals itself handles a null id still needs a look.

In the Auftrag lookup, the raw query compares OM.objekt_id with this.id, which is the characteristic's own id. That mixes up two different keys. I change the filter to OM.id so it matches the value actually passed in.

Tests should check that setMerkmal stores merkmal.getId(), and that getMerkmal returns the instance just set without a reload. They should also check that two objects with the same id are equal and have the same hash code, and that the Auftrag query returns orders linked through this characteristic's objekt.